The TA/DA claim details screen shows the Approve and Reject buttons on every claim, even to the employee who filed it. Those buttons should appear only when the signed-in user is allowed to approve that claim, as the server reports, so that authors cannot try to act on their own claims.

Today the binding's refresh reads the claim from mViewModel.getClaim(), writes its description into tvClaim and fills tvVisitCount from the visit count. It never touches the visibility of the included approve/reject layout, so that layout keeps whatever visibility the layout file gives it, and the buttons probably show for every viewer. The claim DTO, PelreRaDTO, already carries getCanApprove(), a nullable Boolean. So in the same refresh I'll set layoutApproveReject's root visibility to VISIBLE only when the claim is non-null and canApprove is Boolean.TRUE, and to GONE otherwise. That way a null flag or a claim that has not loaded yet hides the buttons. I'm hiding the whole included layout rather than each button, since both buttons share the same rule.

The expense claim and prescription detail bindings get the same treatment, driven by their own canApprove flags, so all three screens behave alike. The tests should open the author's own pending claim and check that btnApprove is not shown. Then they should sign in as the supervisor, open the same claim from the approval list, and check that btnApprove is shown before clicking it.